The inventory barcode test does not reach the scanner the way a user does. It looks up the InventoryItemFrag among the activity's fragments and calls its permission hook directly. That means it would still pass if the scan icon in the UPC field were missing, sized to nothing, off screen, or if tapping it did nothing. The test should open the scanner through a real tap on the icon at the end of the barcode field. It should fail with a clear message when that icon is not there or not visible. Then the test covers what a user actually experiences.

Right now the test gets the top InventoryActivity, walks getSupportFragmentManager().getFragments(), and calls forwardCheckBarcodePermission() on any InventoryItemFrag it finds. That skips the touch handling on the barcodeInput field entirely. So the path a user takes, touching the compound drawable at the end of the field, is never exercised. It also leaves the test coupled to fragment internals and to a forwarding method that probably exists only for tests.

I'll replace that with a helper that takes the TextView for R.id.barcodeInput and finds its end drawable, getCompoundDrawables()[2]. It asserts that the drawable is non-null and has a positive bounds width; otherwise there is nothing to tap, and the failure should say "no scan icon in the UPC field." The tap point is the drawable's centre: x is the field width minus paddingRight minus half the icon width, and y is the field's vertical middle. Before tapping, I check that the point actually lies on screen. That means comparing getGlobalVisibleRect against the field's window location plus the offset. A clipped or scrolled-away icon should fail with "the scan icon is not on screen" instead of quietly accepting a tap no user could make.

I'm dispatching ACTION_DOWN then ACTION_UP with MotionEvent.obtain through dispatchTouchEvent, rather than performClick. The field probably detects the icon by comparing the touch x with the drawable's area in an OnTouchListener, and performClick carries no coordinates. I recycle each event. One edge case is RTL, where index 2 is the right drawable and not the visual end. The helper assumes left-to-right, which is probably what the test environment runs.

After the tap the flow stays the same: wait for BarcodeScannerActivity, feed the detected UPC, return, and check the field text and the "Qty: -3" result. The Fragment import goes away, and assertTrue, Rect, Drawable, SystemClock and MotionEvent come in. Sibling tests are being moved the same way, off direct internals and onto real UI paths: menu clicks become toolbar taps, and dialog lookups become searches of shown windows. This keeps the suite consistent.